The thread-composing view has three problems. Right after initialization there may be no forum object, so later code that reads it can fail. A vote post with fewer than two options shows the warning toast but is submitted anyway. The thread post request drops the verification parameters the user already supplied. Posting should reject invalid votes and carry the verification data.

In the initialization block, type_id is reset to 0 and fid to "0", but forum is left unset. Anything that later reads forum before a real forum is chosen probably hits a null. I'll look it up the same way the rest of the code resolves a forum from an id, using LogicControl.getForumWithId(fid) and taking the first entry if the list is non-empty. If that fails, I'll fall back to a new Forum() so the field is never null. I chose this over null checks at every use site because I don't want to chase each caller.

checkWriteThreadVoteView shows the "at least 2 options" toast when getItemCount() is below 2, but then falls through to return true, so the post still goes out. It should return false there.

The post task calls ApiCaller.postThread with null as its last argument even though gtParams is available. It should pass gtParams instead. I still need to confirm that gtParams is populated on every path that reaches this call, and how postThread handles it when it is empty.

Tests should pin down three things: a vote with one option is blocked, forum is non-null right after init, and the verification data reaches the request.